The back-key check in DialogKeyListener reads the key action through a helper, Resolver.keyCode, whose name suggests a key code rather than an action. That makes the condition hard to read and ties this listener to the mark.via package for a standard Android query. The check should read the action straight from the KeyEvent, without behaving differently.

Today onKey in DialogKeyListener sets back to true only when keyCode is KEYCODE_BACK and Resolver.keyCode(event) equals KeyEvent.ACTION_UP. It returns false for everything else, so the dialog keeps its own handling. Comparing something called keyCode against an action constant is misleading. Reading the code, the helper presumably returns the event's action, and KeyEvent.getAction() gives that directly. So I'll call event.getAction() and drop the mark.via.Resolver import. I'd rather do this than keep or rename a wrapper, because a framework method says exactly what is meant and needs no indirection. The same cleanup is happening elsewhere: the coroutine loader is moving off Resolver and UiHelper toward Arrays.asList and getMessage.

The one edge case is equivalence. If Resolver.keyCode did anything beyond returning the action, behaviour would shift, so I still need to look at its body. A test should pin down that a back key-up returns true, a back key-down returns false, and other keys return false.